The container fragments in the home area each reach the same null-check and view-model helpers under a different name. MainMovieContainerFragment uses runtime.Checks, runtime.ClassReflection and extensions.ViewModelUtils. Its siblings use internal.Checks, viewmodel.ViewModelSupport, or short unclear names like qc.h_2 and q7.a_2. Reading across the fragments, it is hard to tell that these are one set of operations. Every fragment should point at one helper for building lazy view models and at the standard Kotlin intrinsics for null checks and class lookup. Behaviour stays as it is, and the code becomes consistent and readable.

Today MainMovieContainerFragment builds its two view-model lazies in the constructor with ViewModelUtils.createViewModelLazy from an extensions package. The class key for each comes from runtime.ClassReflection.getOrCreateKotlinClass. MainViewModel is scoped through OwnerSupplier, and SpotlightViewModel goes through the activity store and factory suppliers. The inflater and view parameters in onCreateView and onViewCreated are checked with runtime.Checks.checkNotNullParameter. Each of the four findViewById results is checked with runtime.Checks.checkNotNullExpressionValue before it is cast to ViewGroup.

The problem is not a wrong result. These same operations appear under several names across the project. HistoryContainerFragment calls q7.a_2.s, qc.u_2.a, qc.h_2.f and qc.h_2.e. MyBoxContainerFragment uses ViewModelSupport, internal.Checks.checkParameter and checkExpression. LoginPinFragment uses the short q7 and qc names as well. Someone maintaining these fragments can't easily tell that checkParameter, h_2.f and checkNotNullParameter mean the same thing. Any further cleanup then has to be done several times over.

I am settling on kotlin.jvm.internal.Intrinsics for the null checks and kotlin.jvm.internal.Reflection for getOrCreateKotlinClass. Both are the names Kotlin's own runtime provides, so there is nothing to keep in sync. For building the lazy view model I use a single app.util.ViewModelUtils.createViewModelLazy. The obvious alternative is to keep the existing extensions.ViewModelUtils and point the other fragments at it, since the name already fits. But the other fragments each use their own helper package, and putting the shared helper next to the rest of the app code makes the ownership clearer. In this file the change is only imports and qualifiers. The method names checkNotNullParameter, checkNotNullExpressionValue, getOrCreateKotlinClass and createViewModelLazy stay the same, and so do the argument order and the supplier objects. I also drop the stray blank lines in the import block.

Some details need care. The message strings have to match exactly: "inflater", "view" and "findViewById(...)". Anything that reads crash reports keyed on them should see no change. The four checks must stay before the casts, so that a missing id still fails at the lookup, as the comment says, and not later. The scoping has to stay put. MainViewModel must still go through OwnerViewModelStoreSupplier and ViewModelFactorySupplier with the OwnerSupplier, and SpotlightViewModel through the activity suppliers. Otherwise the two fragments would suddenly share or split state.

Other files have to move with this one. HistoryContainerFragment, MyBoxContainerFragment and LoginPinFragment switch to the same imports. I still need to check that app.util.ViewModelUtils exists with a createViewModelLazy signature that accepts a fragment, a KClass and two suppliers. The MyBox constructor currently uses ViewModelSupport.createViewModelLazy and also needs moving over. Once nothing references the old extensions, runtime, internal, viewmodel, qc and q7 helpers, they can probably be deleted, but I will search for remaining callers first. I also need to confirm that the project's Kotlin stdlib version exposes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

For testing, a fragment test should create MainMovieContainerFragment, let its view be created from main_movie_container_fragment, and assert that all four container fields are non-null ViewGroups. It should also check that the spotlight view model is the same instance the host activity holds, while the movie-list view model is scoped to the fragment. Inflating with a layout that is missing one of the ids should throw a NullPointerException whose message mentions "findViewById(...)".